The comment list screen for dynamics, and several screens that share its widgets, call the list adapter, refresh layout, loading view, toasts, soft-keyboard check and event bus through short names that say nothing about what they do, such as OooO0o(), o000000o(i) or OoooO00(false). Reading or changing this code means guessing what each call does, and mistakes are easy. The calls should read as what they are (set the empty view, remove an item, enable load-more, post an event, show a toast) while the screens behave exactly as they do today.

Right now this activity talks to its collaborators through names that tell me nothing. The adapter is set up with o0000OO0, o00000o0, o0000Ooo, o000O0Oo and o000Ooo. Items are read with Ooooo0o and removed with o000000o. The refresh layout uses o0OOO0o, OoooO00, OoooOO0 and OooOOo. Every EventBus call goes through OooO0o() followed by another unclear method. Toasts use either Oooo or OoooO0, and the keyboard check is KeyboardUtils.OooOOO. The logic around these calls is fine. The trouble is that nobody can check it without looking up what each name means, so the fix is to call each of these through its descriptive name.

I am not changing any logic, so every call has to land on the same operation it performs today. The pairs that look alike need the most care. OoooOO0() becomes the no-argument finishLoadMore, and OooOOo(false) in the error path becomes finishLoadMore(false). OooO(0, comment) inserts one comment at the head, so it becomes addData(0, comment), while OooOO0o(result) appends a page and becomes addData(result). Oooo takes a string resource and OoooO0 takes a message string, and both become showShort through its two overloads. On the event bus, OooO0o is getDefault, OooOOOO is isRegistered, OooOo0O is register, OooOoOO is unregister and OooOOo0 is post.

The recycler view's loading state currently uses showLoading and showContent, and the progress dialog uses show(context, resId). Those become showShimmerAdapter, hideShimmerAdapter and showMessageRes, which match what the other screens call (MyHomeFragment_02 moves to showShimmerAdapter and hideShimmerAdapter). I could keep showLoading and showContent as thin wrappers, but then the same widget would have two vocabularies across the app. The comment that the loading view stays until the first page's onPostExecute schedules showContent still holds, because the private showContent helper keeps its name and now hides the shimmer and reveals the toolbar.

The behaviors I must not disturb are exactly the ones the comments describe. onStart still checks isRegistered before register, so coming back to the foreground does not register twice, and onDestroy remains the only place that unregisters. In the page loader, load-more is turned on for a non-empty page, turned back off when the page has fewer than pageSize items, and turned off for an empty or null page. In the praise callback, isPraise is always written, while praiseNum and the button update only when o00Ooo returns a LikeButton. On error, the model still holds the state from before the tap and is written back. The delete callback still shows nothing and posts nothing for a null or zero id, and the long-click handler still returns false.

This cannot be done in this file alone. DynamicCommentDetailActivity, DynamicDetailActivity and MyHomeFragment_02 use the same adapter, refresh layout, KeyboardUtils and EventBus calls, and they move to the same names at the same time. The widget and helper classes that declare these methods have to expose the readable names, and that work is in files I still need to check, especially ProgressDialogHelper and the shimmer recycler view. Any other caller of the old names has to move too, or the build breaks.

Compiling the project is the main proof, since a wrong overload fails to compile or visibly changes a toast or list update. Beyond that, a test should confirm four things: the loading view stays until the first page arrives, load-more ends up disabled after a short page, a failed like restores the previous like state, and returning to the activity more than once leaves it registered on the bus exactly once.